The kettle home test only checks that the list has three items and at least two child views. It never checks that each tile actually fits on a phone-sized screen. A tile that is clipped or pushed off screen would still pass. The test should fail unless every tile is wholly visible, the way a person would see it.

Today the test in SingleDeviceDetailActivityTest waits for `rv.adapter?.itemCount == 3 && rv.childCount >= 2`. That asserts only that the adapter has three items and that the RecyclerView laid out two or more children. A third tile cut off at the bottom, or squeezed to zero height, would go unnoticed. The test also runs at Robolectric's default screen size with its default text measurement, so it says little about a real phone.

I want a reusable check in the Kitchen test helper, as a View extension, that treats a view as on screen only when it is shown, has a non-zero width and height, and has a global visible rect equal to its full size. That last part catches clipping by the window edge and by any parent; a plain visibility or isShown check would miss both. The test then waits for exactly three children, each of them on screen. It runs at w360dp-h740dp with native graphics so text is measured as on a phone. It needs the Config and GraphicsMode imports and the import of onScreen.